When a user taps the map or drags the marker to a new spot on the personal location screen, the address and marker update, but the stored coordinates stay at the old position. The saved location should match wherever the user last picked.

The presenter implements the Google Maps click and marker callbacks. In onMapClick it looks up an address with getAddressFromGeocoder and moves mMarker to the clicked latLng. In the drag handler it reads the marker's latitude and longitude and calls addNewMarker. Neither path writes mLatLng. Whatever later reads that field, probably when the location is saved or passed on, still holds the earlier value while the address text shows the new place. The two drift apart.

The fix is to assign mLatLng in both callbacks, inside the existing getContext() null check, right next to the mAddress update in onMapClick and the addNewMarker call in the drag handler. In the drag case I take marker.getPosition() so it matches the lat and lang already read. I keep this in the callbacks rather than inside addNewMarker, because onMapClick does not go through that helper.

A test should click the map, then drag the marker, and check after each step that mLatLng equals the new position and matches the address used.